Many screen tests hand-build the same canned JSON for endpoints a screen calls as soon as it opens, such as the footprint list behind the solved-scripts history. This makes the tests noisy. The shared fake server should answer these ordinary endpoints itself, so a test only opens the screen and checks it.

Today solvedScriptsAreListed stubs /v1/footprint with two entries, 雨夜来客 and 消失的钥匙, before it opens the list through UserHistorySoupListActivity.Companion.start(mine, false, false, false). Without that stub the fake server probably has nothing to return for the path. The same pattern repeats across the history, record, soup list, guard, keepsake, medal and nickname tests, each with its own inline payload. I want that baseline data to live in the fake server as defaults, so the tests stop carrying it. Once the stub is gone, the JsonParser import here is unused and goes too.

I keep setData only where a test needs data that varies or is specific to it. Examples are the host state passed into showSelector and the bagpackV2 item list, which stay per-test. The catch is that the later assertions probably still look for these two titles. So the server defaults, which I still need to check, must return entries matching what the test expects, or the assertions must follow the new data. The test should still prove that both solved scripts appear in the list when the screen opens from the mine tab.